The learning analytics dashboard has two problems. If the user pulls to refresh, the spinner keeps turning forever when a request fails, because nothing turns it off. And a university account whose enrolled course is not stored on the phone breaks the dashboard: the failed course lookup throws inside a network callback, so the screen never finishes loading. Both should behave gracefully. The spinner should stop once the requests answer or fail. An account without a local course should still reach the plain dashboard, showing its course name. Tests should cover both cases.

In Fragment_Learning_DashBoard, LearnerBadgeandXPData calls dbHandler.getEnrolledFromCourseId outside any try. Only reading LMSID is guarded. The comment there says so: a failure in that lookup is thrown inside the response callback of the request that ran before it. When the method then builds its body, obj.put("lmsCourseId", course.getLmsCouseId()) is guarded only by a JSONException catch. With no enrolled course, course is null, so that line throws too and escapes. The two error listeners only print the stack trace, and the XP response handler never calls swipeContainer.setRefreshing(false). A refresh that fails, or that dies in the lookup, leaves the spinner running.

The lookup itself fits the pattern CourseProgress already uses. I'll move it into the existing try so a missing course is printed and the request still goes out, and I'll widen the body's catch to Exception so the null course cannot throw there either. I'd rather not add a special branch that skips the XP request for accounts without a local course. Letting the request run keeps one code path. It also relies on the response handling that already exists to fall back to the plain view, which probably hides the info block. For the spinner, I'll stop it at the start of the XP response handler, before parsing, so a parse failure cannot leave it on. I'll also stop it in both error listeners, the earlier request's and the XP request's. I still need to check whether the earlier request's success path should stop it too. For now it relies on the XP request that follows.

There are edge cases. With course null, LMSID is never assigned, so I should check where LMSID is read later. The request body also goes out without lmsCourseId, which is fine as long as the answer is handled as a refusal.

In AnalyticsDashboardTest, the existing picked-course test gains a refresh check. I'll find R.id.swipeContainer, set it refreshing, and fire the listener. SwipeRefreshLayout has no public getter for it, so I'll read the package-private mListener field by reflection. Then I'll wait until isRefreshing() turns false. The test method now throws Exception.

The new test signs in as asha.rao and inserts a UniversityDetails row through SQLiteHandler.insertUniversityDetails. The row has course 880, which has no enrolled course on the phone, and the name "BBA Marketing". The test then opens the analytics shortcut, populates the help dialog's list and picks the first item. It waits for R.id.info to become GONE and checks that the screen shows "BBA Marketing". That pins down that the missing course no longer breaks the screen and that the plain view appears.